Every path resampler should hand back the same node-list type for its points, so callers no longer have to accept a plain List and convert it. The Bezier router must follow that contract and type its computed bend points correctly so it builds and routes edges as before.

Right now BezierRouter.resample is declared to return List<Point>, yet every exit already produces a NodeList: both NodeList.empty() branches and the _bendPoints list it fills. It also holds the result of computeBendPoints in a NodeList<Point> and iterates it with an Iterator<Point>. BendComputer keeps the same result as a NodeList of BendPoint, so here it probably needs to be typed as NodeList<BendGeometry.BendPoint>, with a matching iterator. I am narrowing the return type to NodeList<Point> to match the PathResampler interface and the abstract method in BendComputerBase, rather than wrapping or copying at each call site. BendComputer and BendCurveRouter move the same way.

The early returns for fewer than three arcs or fewer than three bend points keep returning NodeList.empty(). I still need to check that the loop body copies a BendPoint into the NodeList<Point> correctly. A test should check that five bend points give three output points, with the first and last dropped, and that short inputs give an empty NodeList.